On the older search screen, scanning a QR code that holds plain text such as "hello" and confirming the open dialog crashes the app, because no app can open it. Instead, the screen should stay open and show the same "不是网络链接!" toast that the newer scan flow already shows.

In SearchActivity, the positive button of the scan result dialog parses the scanned string with Uri.parse, builds an ACTION_VIEW intent and calls startActivity with no guard. When the scan is ordinary text, the Uri has no scheme that any installed app handles. startActivity then throws ActivityNotFoundException, and that takes down the activity. One option is to check the Uri's scheme first, but that would duplicate what the resolver decides and could reject schemes that some app does handle. Another is to query the package manager before launching. Catching ActivityNotFoundException around startActivity is the smallest fix, and it reacts only to the real failure. I show the toast through ToastUtils with SearchActivity.this as the context, since inside the listener "this" is not the activity. I use the same "不是网络链接!" text so both screens read alike.

The test should start SearchActivity with Robolectric's activity checking turned on, so that an unresolvable intent throws as it would on a device. It should scan "hello" via R.id.ibZxing, click the dialog's positive button, idle the looper, and then assert that the latest toast is "不是网络链接!".